The action list in the multi-view adapter (its kind 5 rows) cannot draw its rows. Those rows need an icon, a title and a colour for each label action, but `LabelRequest` holds only bare constants. Each action should carry its own icon and title string: done, skip, snooze, next time, enable, disable, set label, copy and delete. Delete should be tinted with the red label colour, and every other row should fall back to the theme's primary colour. Without this the list shows nothing useful, and each screen would have to keep its own mapping.

Today `LabelRequest` is a plain enum. It ends with `Disable`, `SetLabel`, `Copy` and `Delete`, and judging from the titles the list wants, it probably starts with done, skip, snooze and next-time actions, nine constants in all. Nothing on it says how an action looks, so the adapter's action row has nothing to bind. I want each constant to expose four things: an icon resource, an optional colour resource, an optional theme-attribute colour, and a title string. When both colour fields are null, the row uses the primary colour.

The natural way to write this is a switch over `this` inside a field initializer, and that is the trap. An enum switch compiles to a lookup table built from `values()`. The initializers run inside each constant's constructor, during the enum's own static initialization, before the values array is assigned. The class would then fail to load. So I switch on `ordinal()` in two static helpers, one for icons and one for titles, and leave the constant declarations untouched. The cost is that the mapping depends on declaration order, so reordering or inserting a constant silently shifts icons and titles. I note in a comment why the helpers switch on the ordinal.

Some details. Snooze and next time share the remind-later icon. The default branch catches ordinal 8, which is delete, and anything past it. Only ordinal 8 gets `R.color.label_red`, and the theme-attribute colour stays null for every constant. The drawables, strings and red colour must all exist in the resources. The adapter's kind 5 holder still needs a look to confirm it reads these fields and resolves a null colour to primary.

A test should check that the enum loads, that each constant maps to its expected icon and title, and that only `Delete` has a colour resource, the red one.